In the home page's live lesson list, the title and time of some lessons show up greyed out even though they should use the normal colours. Once a lesson with a status other than 0 or 1 has been shown, scrolling makes other lessons that reuse its row keep the grey text. Each row's title and time colours should depend only on that lesson's own live status, so scrolling never leaves stale grey text behind.

In onBindViewHolder of ItemLiveLessonAdapter, a live status of 0 hides livingText, 1 shows the badge, and any other value greys liveTitle and liveTime with h0. Nothing ever sets those colours back. RecyclerView reuses view holders, so once a row has been greyed, a later lesson with status 0 or 1 bound into it keeps the grey. The fix is to reset both text colours in each bind, right before the status branch runs. That way only the "other status" path applies grey.

To reset I need the layout's original colours. I could hardcode a colour resource, but that would copy whatever item_home_livelesson declares and drift if the layout changes. Instead I read getTextColors() from liveTime and liveTitle in onCreateViewHolder, where the views are freshly inflated and untouched. I keep the result as ColorStateList fields on the adapter. Every holder inflates the same layout, so the values are the same each time and storing them once per adapter is fine. They are always set before any bind, because a holder is created before it is bound. A test should bind a holder to a lesson with another status, rebind it to status 0 and to status 1, and check that the title and time colours match the freshly inflated defaults.